The disabled-apps tests check in two separate tests that a search result stays under the tap, one for sorting and one for the more-details toggle. Both repeat the same long setup: installing apps, granting overlay permission, opening the tab and searching "old m". I want a single test that covers both actions, so the suite has less duplicated setup to maintain and runs faster.

Today sortWhileSearchingKeepsTheFoundAppUnderTheTap installs the apps plus "Old Games", starts MainActivity, searches, clicks the "Old Mail" row, checks the started intent's data string, and then clicks searchImg. moreDetailsWhileSearchingKeepsTheFoundAppUnderTheTap repeats nearly the same setup: installApps, install of oldgames, setCanDrawOverlays(true), start, selectTab(activity, 3), a click on titleTxt, setText("old m"), Host.run(500), started(activity). Only after that does it toggle showLessMoreLin. The only real difference is the final action, so I'm folding the second test into the first and renaming it sortOrMoreDetailsWhileSearchingKeepTheFoundAppUnderTheTap.

Folding it in means I drop the second test's header and its repeated setup. I also drop the trailing searchImg click from the first test, because it would probably close or reset the search before the details toggle runs. The showLessMoreLin click and its Host.run(300), along with the assertions that follow, then run against the same search state. One thing I still have to check: the first test's click on the row leaves a started activity behind, and the second half needs a clean starting state. The old second test called started(activity) after its own search, so I need to confirm the combined flow still consumes or clears that intent before the next lastStarted check. The merged test should still prove that, after both the sort and the details toggle, the filtered list is still just "Old Mail" and a tap on it opens package:com.example.oldmail.